The milling-tool entity classes (dovetail mill, ball endmill, twist drill, drill, centerdrill and others) store the five tool-body attributes in fields named a0 through a4, with descriptors such as a0$ and a2$. Nobody can tell from these names which field holds the tool dimension, the number of teeth, the hand of cut, coolant-through-tool or the pilot length. That makes the setAll/getAll plumbing and the usedin lookups hard to review and easy to get wrong. I want these fields and descriptors to carry meaningful names, and I want the stored and loaded values to stay exactly as they are now.

In CDovetail_mill, setAll fills five inherited fields and one of its own. When the value is null, a5 becomes NaN, a0 is unset through unset_instance, and a1 through a4 get their unset markers: Integer.MIN_VALUE, 0, 0 and NaN. Otherwise a5 is read from row 0, and the five tool-body attributes are read from row 2 at indices 0 to 4. getAll writes the same slots back. usedinDimension passes a0$ to makeUsedin. Going by the accessor calls, the five inherited attributes are an instance, an integer, an enumeration, a boolean and a double. The sibling classes name them dimension, numberOfTeeth, handOfCut, coolantThroughTool and pilotLength, and the descriptors become dimensionAttr and handOfCutAttr.

The fields and descriptors are probably declared on a shared base, most likely CMilling_machine_tool_body. That means the rename has to happen there first. Then every subclass that touches a0..a4 or a0$/a2$ must move with it, or the build breaks. This dovetail class is one of those subclasses. CBall_endmill, CTwist_drill, CDrill and CCenterdrill get the same treatment. I'm keeping it a pure rename: the row indices (2 here, 3 for the ball endmill, 1 for the drills) and the unset sentinels stay exactly as they are. I considered adding accessor wrappers and leaving the old names in place, but that would keep both names alive and defeat the point. I'm leaving a5 alone, because it belongs to this entity and its meaning is outside the scope of this rename. A stale comment in CCenterdrill still mentions a2$ and probably needs a look afterwards.

Edge cases come down to mixing up names during the rename. For example, handOfCutAttr must still be passed to both getEnumeration and setEnumeration, and the usedin lookup must still use the dimension descriptor. A test should cover each tool entity. It should round-trip a ComplexEntityValue through setAll and getAll and check that each value comes back in the same row and index. It should confirm that a null value resets everything to the same sentinels. It should also check that usedinDimension finds the referencing tools.